EventDetailActionButton reads its icon and text from the IconfontButton styleable by hard-coded positions 1 and 0. If the attributes in that styleable are reordered or added to, the icon and text swap or read the wrong values. Attribute lookup should depend only on the attribute itself, not on its position.

Right now the constructor calls attributes.getResourceId(1, R.string.blank) for iconRes and getResourceId(0, R.string.blank) for textRes. The comment above them admits the problem: the indexes match the current order of entries in R.styleable.IconfontButton, so reordering the declare-styleable silently swaps icon and text. The build generates a named index constant for each styleable attribute, so I'll use R.styleable.IconfontButton_iconfont_icon and R.styleable.IconfontButton_iconfont_text. That way the lookup tracks the attribute wherever it sits. The R.string.blank fallback for a missing attribute stays as it is, and I'll trim the comment to cover only that.

The same bare-index pattern is in IconfontButton, and TextViewPlus reads its font asset with ta.getString(0). I'll switch those to the named constants as well, so no view depends on declaration order. A useful check is to inflate the button from a layout that sets both attributes and confirm the icon and text resources end up in the right fields. Ideally that check still passes after the styleable entries are reordered.